The story query listener tracks its position among a snapshot's children with a counter called `n_idx`. The name is cryptic and out of step with the naming cleanup going on around the feed code. It should get a plain, readable name. Behaviour must stay exactly as it is.

In `StoryQueryListener`, the value-event callback walks `dataSnapshot.getChildren()` with an iterator. It increments `n_idx` once per child and sets `last` when the counter equals `getChildrenCount()`. The counter is 1-based, so with three children `last` is true only on the third. A skipped uid still reaches the last-child check, which means a skipped final child still triggers `loadPosts` unless view lookups are still pending. The only problem is the name: `n_idx` says nothing a reader can use. The neighbouring classes are getting the same treatment, such as `ol` becoming `scrollToTopListener` and `mng` becoming `layoutManager`.

I'm renaming the counter to `index` and leaving the increment, the 1-based comparison and the comments about skipping and the last child unchanged. I'm not turning it into a 0-based index, because that would move the `last` check and risk an off-by-one. Since this is a local variable, nothing outside the method is affected. Any existing test around the last-child detection, including the case where the skipped child is the final one, should pass without changes.